The parser class carries dead locals and a redundant loop alias. One string is assigned from substrings and never read, a counter is never used, and the chain loop copies its variable into a second name. These clutter the code and raise unused-variable warnings, so they should be cleaned up without changing behaviour.

In the chain loop of jPDBParser, the enhanced-for variable sChainList1 is copied straight into sChainID and never used otherwise, so I can name the loop variable sChainID and drop the alias. In the atom-iteration block, sRow is set to a trimmed substring of each line and iCACounter is declared, but neither is read later. sAtom is likewise taken from columns 12–16 and never used. The work that matters (the residue number from columns 23–26, the chain:model key, and the error-code lookup) stays as it is.

Removing the substrings changes nothing observable. Lines shorter than 70 characters are still skipped before any substring runs, so no exception path moves. I'm doing the same kind of cleanup in other classes too: inlining single-use locals and simplifying ternaries into ||. There is no new behaviour to pin down. Any existing parser tests should produce identical chain and residue output before and after.